In the quick-device screen, the code that rebuilds the quick-device cache from the saved ID list keeps the matching devices in a local named `temp`. That name says nothing about what the list holds. It should read clearly while behaving exactly as it does now.

When the saved content arrives, the handler parses it into a list of device IDs with `fromJson`. It then filters `devList` to the `LocalDevInfo` entries whose `devListBean.dev_id` appears in that list. Those entries are copied into a fresh `ArrayList` and passed to `QuickDeviceCache.setCurrentList`, after which `initData()` reloads everything. The only issue is the local name `temp`. It sits right next to comments that explain the cache semantics, and it hides that this list is the set of quick devices being stored.

I am renaming it to `quickDevs` and nothing else. I keep the explicit `ArrayList` plus `addAll`, and I do not pass the filter result straight in. I don't know what type `setCurrentList` expects or whether it keeps the reference, so changing the construction could change behaviour. Because the variable is local, no other code needs updating. Existing behaviour should still hold, including an empty `devList` producing an empty cache.